Downloading a file over HTTP for sync gives back more than the file. After the headers are stripped, leftover bytes from the response are still on the end, so an imported file carries trailing garbage. Also, a malformed server address probably never resolves to finished or errored, so sync can appear stuck. Downloads should return exactly the file body, and a bad address should fail cleanly.

When noHeaders is set, getBytes finds the "Content-length:" line, skips the CR/LF bytes after it, and shifts the rest to the front of rawBytes with an in-place System.arraycopy. It then returns the whole rawBytes array, so the last index bytes are stale copies of the tail and are passed on as if they were data. I will copy the body into a new array of length rawBytes.length - index and return that. When index reaches the end, this gives an empty array, where the old code returned the full raw response, and empty is the right answer. I am also updating the doc comment to say that the rest is returned.

In run, both catches around Connector.open and the read only handle IOException. A malformed address can throw unchecked exceptions, which leave run without setting complete or error, so whoever polls isComplete probably waits forever. I will catch Exception in both places. Since complete and error are written on this thread and read from another, I am making them volatile so the reader sees the update. A test should serve a known file through the sync stub and check that the imported content matches it byte for byte. It should also check that an invalid address ends with erroredOut true.